The playback thread has three reliability problems. Stopping or pausing it from the UI is not always seen promptly by the worker loop. A stream header whose resolution line can't be parsed wipes out the width and height already known. The scaler context used for frame conversion also stays allocated after cleanup and leaks native memory. Playback should stop and pause reliably, keep a usable resolution, and release all native resources.

The thread's run loop polls m_running, and isPause, checkIFrame and canDecode are read by the worker and written from other threads, most likely UI callbacks. They are plain fields, so the JIT can cache them and the loop may never observe a stop or pause. Marking them volatile fixes that without adding locking to the hot decode path. These are single-writer flags with no compound read-modify-write, as far as I can tell, so volatile is enough and synchronized would be heavier than needed. While parsing the multipart header, an "X-Resolution: " line is passed to AvCodecContextWH and its result is assigned straight to arrayWH. If that helper returns null, probably because the line is malformed, the previous dimensions are lost and later code that indexes arrayWH would probably fail. I'll keep the last good value and only replace it on a non-null result.

In the cleanup method, apic and the other buffers are dropped but img_convert_ctx is never released. That is native memory, so setting it to null alone won't free it. I'll call swscale.sws_freeContext and then null the field, guarded by a null check so that a repeated cleanup is harmless. Tests should cover three things: stopping from another thread ends the loop, a bad resolution header leaves arrayWH unchanged, and calling cleanup twice does not double-free.